The full-screen photo viewer fragment in the chat media package, like several sibling fragments (the chat video viewer, the shop product screen, the document file viewer), spells out Kotlin runtime and navigation types by their full package names at every use: Intrinsics, Lambda, Function0, Function1, Unit, Reflection and NavArgsLazy. That makes lines very long and the click handlers and permission flow hard to read and review. The goal is to refer to these types by their short names throughout, so the code reads cleanly. Runtime behaviour, null-check messages and navigation must not change in any way.

Right now ChatPhotoFullFragment writes kotlin.jvm.internal.Intrinsics before every null check, and the same goes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 on the local BackClickListener and DownloadClickListener classes. kotlin.Unit.INSTANCE is spelled out as the return value of each invoke. The pendingAction field is typed kotlin.jvm.functions.Function0<kotlin.Unit>, and argsDelegate$delegate is built with androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection. None of this is wrong, but the important parts of each line are buried. The download path is an example: it reads the url from the nav args, builds a DownloadPhotoAction, checks needsStoragePermission, and either stores the action and launches the permission request or runs it at once. That logic is hard to follow with the qualifiers in the way.

There is no bug to fix. The need is readability. The file already imports things like Context, Bundle, View, ImageButton and ActivityResultLauncher by short name, so the fully qualified Kotlin types stand out as inconsistent. I'll add explicit single-type imports for Reflection, Lambda, Intrinsics, Function1, Function0, NavArgsLazy and Unit, then drop the prefixes at each use. I prefer explicit imports over a wildcard on kotlin.jvm.internal or kotlin.jvm.functions because a wildcard could quietly pull in names that clash with project classes.

I'm keeping the scope narrow on purpose. The file still qualifies androidx.activity.result.contract.ActivityResultContracts and androidx.navigation.fragment.NavHostFragment inline. In the sibling files, kotlin.LazyKt and kotlin.LazyThreadSafetyMode stay qualified too. I could import those as well, but this pass is about the Kotlin runtime helpers that recur on nearly every line. Touching more widens the set of possible name collisions for little gain, so those stay as they are for now.

The main edge case is name clashes. Unit, Lambda and Lazy are generic enough that a project class with the same simple name could exist in the package, or be imported elsewhere in a file. If that happens, the short name either fails to compile or, worse, resolves to the wrong type. Before importing, I need to check each file's package and existing imports. In ChatVideoFullFragment a bare Lazy is already in use for the owner variable, so that file probably already imports kotlin.Lazy and must not get a duplicate. In ShopProductFragment the kotlin.Lazy import does need adding. The string arguments to checkNotNullExpressionValue, such as "binding.btBack" and "requireContext()", must stay byte-for-byte the same, since they end up in exception messages.

The same treatment goes to the sibling fragments in the same sweep: ChatVideoFullFragment, ShopProductFragment and DocumentFileFragment, plus others that follow the pattern. Each one gets only the imports it actually uses. For example, DocumentFileFragment needs Intrinsics for throwUninitializedPropertyAccessException, but it already refers to NavArgsLazy by its short name, so NavArgsLazy goes only to the files that still spell it out. The new imports sit above the existing android imports. That placement doesn't matter to the compiler, though a formatter may reorder them later.

Since behaviour shouldn't move, a test should pin down the observable flow rather than the text. Four things need to hold. The back button still pops the back stack. The download button still reads the url argument from the nav args and checks the storage permission. When the permission is needed, pendingAction is set before the launcher fires and is run and cleared once the grant arrives. Null-parameter failures still report the same parameter names. Beyond that, the project should compile cleanly with no unused or ambiguous imports.